On the sleep statistics screen, switching quickly between days, weeks or months can show the wrong data. A slow reply for an earlier range gets stored under the newer range's cache key and drawn over the chart. Each reply should be cached and displayed only for the range it was requested for.

The `queryData` callback reads `beginTime` and `endTime` when the reply arrives, not when the request was sent. They are probably fields, since the anonymous `BaseCallback` uses them without copying. If the user changes the range before the reply comes back, those values already describe the new range. So `mCache.put` files the old list under the new key, and `showSleepData` draws it. Later visits to that range then read poisoned data from the cache.

I copy both values into final locals before the call and use them for the cache key. That way each reply lands under the range it actually answers, and a late reply is still worth keeping. Drawing is the part that must be guarded. I only call `showSleepData` when the captured pair still equals the current `beginTime` and `endTime`, so an outdated reply never replaces what is on screen. I compare the pair rather than keeping a request counter. Going back to the same range still accepts the reply, which is fine because the data is the same.

A test should start two queries and return the first one's reply last. It should check that each list is cached under its own key and that only the current range's list is drawn.